The settings overview screen is out of step with the pieces it depends on. The settings list views, the SDM notification view model and the settings routes have had their APIs reshaped, and this fragment still uses the old shapes, so it probably no longer builds. The fragment should use the current APIs, with no change in behaviour. Tapping a list item or the profile header still opens the right detail screen with the same analytics data. The SDM notification still shows as before. The address overview screen needs the same update for its SDM notification call.

Today the fragment registers itself with three SettingsOverviewListView instances (profile, accounts, security) by calling setOnSettingsItemClickListener. It shows the SDM banner by reading sdmViewModel.uiModel. It navigates by building SettingsRoute.ItemDetailsRoute in two places. The first is onItemClick, which passes the item's itemType, analyticsEvent and oldAnalyticsActionCase. The second is the profile_container_item branch of onClick, which passes UPDATE_PROFILE, MyProfileEvent and NEW_SETTINGS_PROFILE. The surrounding API now differs in three ways. The list view exposes the listener as a Kotlin property named onSettingsItemClickListener. The SDM view model offers getUiModel(). The detail route is called SettingItemDetailsRoute. Each old call site breaks.

I will stay at the call sites and not add shims. Setting the property directly is the idiomatic form and says the same thing as the old setter. A bridging setter on the list view, or a typealias for the old route name, would keep two spellings alive with nothing to show for it. I keep the route arguments exactly as they are: the same item type, the same analytics event and the same old action case, in the same order. That way analytics attribution and navigation do not move. The SDM accessor appears probably in more than one fragment. SettingsAddressOverviewFragment currently calls getSdmUiModel() and gets the same edit to getUiModel(). I still need to search the project for any other callers of the old accessor names and of ItemDetailsRoute.

Since nothing should behave differently, a test should hold the current behaviour in place. Clicking an item in each of the three lists should send SettingItemDetailsRoute to overviewViewModel with that item's type, event and action case. Clicking the profile container should send UPDATE_PROFILE with NEW_SETTINGS_PROFILE. The SDM notification should appear, on both screens, from the model the view model returns.